The sandbox banner's composable wrappers, and the same pattern across other feature screens, are typed as an unclearly named three-argument lambda interface (oz1). They should use the standard Kotlin three-argument function type. That keeps the getters' types clear and consistent with the content classes they wrap.

Right now ComposableSingletons$SandboxBannerKt holds two static fields, lambda_1 and lambda_2. Both are built once at class load as jn0 wrappers around BannerTagContent.INSTANCE and ScanningNoticeContent.INSTANCE, and both are typed as oz1. The two getters return them under that same type. The content classes implement oz1 too. What oz1 adds over a plain three-argument function is unclear. So I'm moving these declarations to kotlin.jvm.functions.Function3, which is what the other ComposableSingletons holders (poa, questionnaire, phone, signature) and FlowLanguageHostContent's content parameter are moving to as well.

This can't be done in one file alone. BannerTagContent and ScanningNoticeContent must implement Function3 so that jn0 receives matching bodies. jn0 itself probably needs to be typed as Function3 for the assignments to compile, and I still need to check that. Any caller of getLambda_1/getLambda_2 that expects oz1 has to follow. The wrapper keys and the build-once sharing stay as they are. A test should confirm that each getter returns the same non-null instance on every call, and that this instance is assignable to Function3.